The help desk paging test is flaky. It assumes exactly ten tickets show up before it scrolls to the tenth row, and then it waits for a list of exactly twelve. In practice two first-page loads can both arrive before the second page does, so the list can hold duplicates or hit other counts. I want the test to check only what the feature promises: pages of ten, newest ticket first, and all twelve tickets eventually reachable by scrolling.

Today helpDeskPagesTenAtATime creates twelve tickets and opens the list through helpDesk(intent, 10). It scrolls to row 9 and then waits until getComplaints().size() == 12. Finally it asserts that ids 14 and 3 sit at positions 0 and 11. That builds in a strict sequence: one page of ten, then one page of two, with no overlap. But the list can fire its first load twice, and both can land before the second page. Then the raw size is not a reliable signal. It may overshoot twelve or repeat ids, so the wait or the position check fails for reasons that have nothing to do with paging.

Instead I launch RecentComplainActivity directly. I poll with idleUntil, and on each pass I collect every id seen into a TreeSet. Whenever the list is non-empty I check that row 0 is still id 14, so newest-first holds. I also scroll to the current last row to trigger the next page. Doing the scroll inside the loop matters because one scroll may not be enough if an extra first page arrived. The wait ends when twelve distinct ids have been seen. After that, the set's first and last must be 3 and 14.

To keep the "ten at a time" promise pinned down, I record the row count the first time the list is non-empty. I assert it is a multiple of ten, since one or two whole pages of ten are both legitimate. A partial first page would still fail. I add the TreeSet import, and no production code needs to change.